The binding-adapter helpers such as setVisibilityFromString, setFavoriteIcon and setMenuItemText now live inside a BindingAdapters holder in com.alvolio.util, not at the top level of that package. Files that import them by the old top-level path no longer resolve, so the build breaks. Their imports need to point at the new location so the project compiles again.

This file imports setFavoriteIcon, setMenuItemText, setVisibilityFromBoolean and setVisibilityFromString straight from com.alvolio.util, as if they were top-level functions. Those helpers are now members of a BindingAdapters container in that same package, so the old import paths are probably unresolved. I'll import them as com.alvolio.util.BindingAdapters.setX. Because the simple names stay the same, any call sites in this file keep working without edits. I won't go back to top-level functions or wrap them with forwarding shims, since that would leave two ways to reach the same adapters.

The checkout binding file that imports setVisibilityFromString needs the same update. Other callers across the project probably still use the old paths, so I still need to look for them. If BindingAdapters is a class and not an object, these imports do not resolve, so I must check that. The best test is a clean build, along with the data-binding generation for the layouts that use these adapters, to confirm nothing still points at the old top-level names.